The long-press handler for chat bot messages checks that the item view is non-null through an unclear helper, cf0.l_2.e, whose argument order is reversed. Callers should use the standard Kotlin null-check with value-first argument order, so the code matches the rest of the project and reads clearly.

Right now ItemLongClickListener.onLongClick takes the holder's item view from chatBotMessageViewHolder.a and passes it to cf0.l_2.e with the label first and the value second. It then hides the keyboard on that view and returns false so the long press is not consumed. The helper's name says nothing about what it does. The same pattern is being replaced across the codebase with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the "itemView" label second. So the work here is to import Intrinsics, swap the call, and make sure the arguments are in the new order.

Nothing else in the method changes. The keyboard hiding and the false return value stay as they are, so other long-press handling still runs. A null item view should still raise the standard null-check failure with "itemView" in the message. A test could pin down two things: onLongClick returns false, and the keyboard is hidden when the item view is present.